The home feed adapter keeps a per-instance copy of its section-type layout table so callers can override layouts. No caller uses this: they all pass null. The override path is dead weight and misleads readers. Section layouts should come only from the fixed table.

Today the HomeNewAdapter constructor copies the static LAYOUTS map into a fresh HashMap for each adapter and merges in any non-null layouts argument. convert then looks up the section type in that per-instance mLayouts. The callers pass null for the third argument, so every adapter gets an identical copy of LAYOUTS. Other callers probably still need a check to confirm that. The override hook adds a field and an allocation and suggests a customisation that never happens. The simplest fix is to drop mLayouts and read LAYOUTS directly in convert.

I am keeping the three-argument constructor for now so the call sites don't have to change at once. Its Javadoc will say plainly that the argument is ignored. Removing the parameter would be cleaner, but it touches every caller.

Behaviour must not change. Known types still map to their layouts. Carousel and unknown types still get a null lookup and hide the RecyclerView. A test should assert both. The HashMap import may become unused and should be checked.